The OTP screen's observer of the settings data no longer type-checks against what the settings view model emits, which now can be null. After OTP verification the screen should still open the home screen and close itself on the first settings emission, null or not.

Right now OTPActivity builds an Observer<GetSettingsResponse> and passes each value to startIntentAndFinish, which starts homeActivity and calls finish(). The settings LiveData in SettingsViewModel is probably now typed with a nullable response, or the lifecycle library now checks nullability on observers, so the non-null observer type no longer matches. I need to confirm which in the view model. The handler never reads the response, so the simplest fix is to make both the observer and the startIntentAndFinish parameter GetSettingsResponse?.

I could filter out nulls or force-unwrap with !!. Force-unwrapping would crash on a null emission. Filtering would leave the user stuck on the OTP screen if settings come back empty. Neither helps, because the value is unused. With the nullable type, a null emission still navigates home and finishes, as a real response does. Other observers of settings in other activities probably need the same change. A test should emit both null and a real response and check that HomeActivity starts and the activity finishes once.